The records test class repeats itself in small ways that make it harder to keep right. The pair of storage permissions is spelled out twice: once in the setup method that grants it, and again as a local array in the picture-picker test that denies and then re-grants it. The download test also builds the local server's base address twice, once for the files path and again later for the missing and truncated paths. I want this cleaned up so each value is defined in one place. Test behaviour must not change.

The `reset` method in `RecordsTest` grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` by listing them inline. `pickerListsTheDevicePicturesAndReturnsExactlyMaxCount` builds its own `storage` array holding the same two permissions. It denies them so it can check the toast "请选择2张照片" and that the activity is not finishing, then grants them again for the real pick. The download test first builds `base` from the loopback address and the server port plus "/files/". Later, inside the try block, it rebuilds `host` from the same address and port to request "/missing/gone.mp3" and "/cut/half.mp3".

The duplication is a maintenance risk, not a bug. If the permission set ever changes (for example a media-read permission is added), someone has to remember to update both places. If they miss one, the picker test could deny a set that differs from what setup grants, and the test would then pass or fail for the wrong reason.

For the permissions, I'll make a single private static final array, `STORAGE`, on the class. Both `reset` and the picker test will use it. `grantPermissions` and `denyPermissions` take varargs, so passing the array works the same as listing the strings. A class constant fits better than a helper method because all three uses just need the same permission list. I'm not changing the order of the permissions.

For the server address, I'll compute `host` once, right after `server.start()`, and derive `base` from it by adding "/files/". This also moves `host` out of the try block so both the base path and the error paths build on the same string. That keeps every URL in the test tied to one port value. `server.getAddress().getPort()` is read after start in both the old and new code, so the port is the same.

No other file needs to change. No new test is needed, because the point is that the existing assertions stay as they are. Those assertions are the toast text and finishing state in the picker, the request count of 1 after two downloads of the same song, and the wait for three requests. Running the class as it stands should give the same results.